The static fields in the game's renderer class have names that do not match what they hold, and the on-screen keyboard code is hard to follow because of it. The field named as the base "scale" is really the design width (740), the "base width" is the design height (1280), the keyboard image paths sit in fields called musicName, logTag, assetPath and assetDir, and the back-button flag is called fadeEnabled. Every field should be named for what it holds, and the keyboard code and its comments should read correctly. Game behaviour must stay exactly the same.

In OnScreenKeyboard the layout choice rests on `GameRenderer.baseScale > GameRenderer.baseWidth`, in handleInput, onUpdate and setup. Config sets baseScale to 740.0f and baseWidth to 1280.0f. So the test is really "design width greater than design height", which picks the horizontal keyboard. With the defaults it is false and the vertical art is used. setup then enqueues `musicName` and `logTag` for landscape, which hold "keyboard1L.png" and "keyboard2L.png", and `assetPath` and `assetDir` for portrait, which hold "keyboard1.png" and "keyboard2.png". The escape branch checks `fadeEnabled`, and its comment calls that "an active fade", even though the flag acts as a back request that cancels the edit just as Escape does.

Nothing is broken at runtime. The cost is that every reader has to trace values back through Config to learn what a field means, and the comments repeat the misleading names. I want to rename the fields in GameRenderer to match their contents: baseScale becomes designWidth, baseWidth becomes designHeight, fadeEnabled becomes backRequested, and the four keyboard path fields become lowerKeyboardLandscapePath, upperKeyboardLandscapePath, lowerKeyboardPath and upperKeyboardPath. While I am in that class, the other misnamed statics get the same treatment based on what Config assigns them. baseHeight, set to 40, becomes updateRate. music becomes clickSound, since GameScreenBase stores it as its sound. shadowSize becomes shadowRed, because its doc already says it is the red part of the shadow colour. I could leave the fields alone and fix only the comments, but then the conditions would still read as a scale compared against a width, which is exactly what confuses people.

The main hazard is the pair of swaps. baseScale holds a width and baseWidth holds a height, so a careless rename could reverse the comparison and flip the layout. I have to map each old name to its new one by its Config assignment, not by its old name. The same applies in GameScreenBase's transition ranges, where anchors 1 and 2 use half the design width and anchors 3 and 4 use half the design height. Its example comment ("baseScale 800") needs updating too. Because these are static fields, the compiler should flag any reference I miss. Comments are not checked that way, so I will search for the old names in comments and strings myself.

Besides GameRenderer, OnScreenKeyboard and GameScreenBase, Config has to change, since it initialises all of these fields, including the comment that viewport and origin start as the same empty array. Any other place that sets fadeEnabled, or reads the shadow or scroll fields, probably needs the same rename. I still need to check those across the project.

A test should pin down that behaviour is unchanged. With Config's defaults the vertical keyboard art loads, and onUpdate computes scale as 740 divided by the lower image's width. If the design width is set above the design height, the landscape images load and the scale uses 1280. Either a set back request or a consumed key 27 should still play the sound, cancel the edit and return 1.